Several test classes each carry their own identical private helper that runs a parameterised SQL update in a test transaction. The copies drift and clutter the tests. These classes should use the single shared helper that already exists among the test utilities, so setup SQL is written one way everywhere.

InvoiceRunTest defines a package-private static sql(query, values) that opens a transaction through TestServer.inTransaction, binds each value with setObject, and runs executeUpdate. PDSystemSettingTest already exposes a public static sql with the same signature and the same behaviour. RentBasedOnMaxInventoryTest, InvoiceTaxLinesTest, NoBudgetClientTest, UniqueResidentialItemFlagTest and CleanroomBatchPackingTest each hold the same copy. I'll delete the local helper and statically import PDSystemSettingTest.sql. Every call site keeps its signature, so nothing else in the class changes.

I'm also reshaping the shared helper. It gains an execute method that runs inside an already-open transaction, and sql becomes a thin wrapper that calls it in inTransaction. It also gains an id() helper for random ids. Because this copy is package-private in InvoiceRunTest, I need to check that no other class in obvatia.bl.invgen calls InvoiceRunTest.sql. If one does, it has to switch to the import too. I should also check whether PreparedStatement and Transaction imports in InvoiceRunTest are still needed by rows(). The existing tests must still pass unchanged.